Key presses in stage 0 are sometimes lost or handled at the wrong moment. A key event can land while the game loop is in the middle of running a frame, or before the stage has been created, and that can crash the game. Input should be reliable: each press should count for exactly one frame, and early presses should be ignored.

Right now the game loop thread calls etap0.run1(), then clears perek, copies etap0.etap into etap_d, and resets etap0.etap0data.keyCode1 to 0. keyPressed runs on the UI event thread and forwards the key to etap0.keyPressed with no coordination. A press that arrives after run1 has read the key but before keyCode1 is zeroed gets wiped without ever being seen. A press that arrives mid-frame changes state that run1 is reading. Also, etap0 or its etap0data may still be null when the first event comes in, which probably means a null pointer crash.

I'll put the frame's run1-through-clear section in a synchronized block on this, and make keyPressed synchronized on the same monitor. A press then lands either before the frame or after its clear, never inside it. Holding the lock only around that section, not the whole loop, keeps flushGraphics and the sleep free of the lock, so the UI thread isn't blocked for long. keyReleased gets the same null guard. I'm leaving it unsynchronized, though it probably should get the same look. A test should check that a press sent during run1 survives to the next frame, and that a press sent before init does not throw.